The share dialog's callbacks in Main3Activity and MineFragment compare the chosen share type against bare numbers 1, 2 and 3. That makes it hard to see which number means WeChat chat, timeline or SMS. If the numbering ever changes, the screens could silently drift apart. The handlers should use the dialog's own named share types.

Right now Main3Activity switches on shareType with case 1 calling shareToWX(false), case 2 calling shareToWX(true), and case 3 building an SMS from the app config's share_addr. The only thing explaining those numbers is a comment. MineFragment's doShare has the same mapping in a Kotlin when, where a Chinese comment lists them as WeChat friend, WeChat moments and SMS. Both handlers depend on ShareDialog's numbering without saying so.

I'll have both screens refer to constants on ShareDialog itself: WXHY for the chat, WXPYQ for the timeline and XTDX for SMS. I'm not defining separate local constants in each screen, because ShareDialog is the side that produces the index. For the Java switch to compile, these need to be compile-time int constants. I still need to confirm that ShareDialog declares them that way and that their values are 1, 2 and 3, so behaviour stays the same. Any other value should still only dismiss the dialog. A test should pin that each constant still routes to the same action as before.